In the emoji grid, on "41" pages 1 and 2, an entry whose code string is only three characters long, such as a single code like "101", is not shifted to its k11_emoji index, so the wrong emoji probably gets sent or shown. Separately, emoji bitmaps are scaled with width and height swapped, which distorts any image that is not square. Both should come out right.

When a grid bitmap is resized, the code works out heightScale and widthScale correctly but passes them to Matrix.postScale as (heightScale, widthScale). postScale takes x first, then y, so the width is stretched by the height ratio and the other way round. For square sources this is harmless, which probably explains why nobody noticed. For anything else the result is distorted. The fix is to put the arguments in x, y order. I keep the Matrix with Bitmap.createBitmap and don't switch to createScaledBitmap, because that would be a larger change to the same behaviour.

The page offset has a related bug. On pages 1 and 2 the content is split on commas and each code is shifted by 18 or 36, but only when content.length() > 3. A single three-character code fails that test and keeps its page-local value, while multi-code strings are remapped. Relaxing the test to >= 3 on both pages fixes it, and split still yields one part for a lone code. A test should pin down that a single three-character code on each page gains its offset, and that a non-square source keeps its aspect ratio after scaling.